The class named LoginState is really the slot type that SoundEffectQueue keeps 50 of and reuses for queued sound entries. The name misleads anyone reading the sound code or the login flow. It should be renamed for its real role, with no change in behaviour.

Today the class carries per-entry sound fields such as offsetX, offsetY, width, style and visible, plus copyFields and copySettings. SoundEffectQueue builds its entries array from it. The same class also holds static members the login code reaches into. Here in VorbisDecoder, the parsed PacketDispatcher.sessionKey, times -831031267, is stored in LoginState.enteredCode. ModeHolder calls applyLoginSettings, and a TextLayoutUtil comment says the class writes secondaryPort. So every caller has to follow the rename, including this assignment.

I am doing a pure rename, not moving those statics into a login-specific class. Moving them would be tidier, but it touches many more call sites and could alter behaviour. The multiplier constants and guard arguments stay exactly as they are. Other static references in files I haven't checked still need a search, as do comments that mention the old name. A test should confirm the project compiles. It should also confirm that submitting a numeric code still sets enteredCode and clears sessionKey, and that queued sound entries still copy correctly when one is removed.